The login screen's code is hard to read. The method that fetches the device's IMEI is called getMacAddress, which suggests it returns a MAC address when it does not. The login handler is full of throwaway names like str1, str2, intent1, longin1 and uniquecode1, so it takes effort to see which value is the account, which is the password and which object is the preferences editor. I want these names to say what they hold, so the next person touching login or registration can follow it quickly. Nothing about how login behaves should change.

LoginActivity collects an account and password in onClick. It checks that the account is non-empty and looks like a mobile number, email or username, and that the password is between 6 and 20 characters. It then posts uname, pwd and mcode through HttpAsyncHelper. mcode is set during setup from a method named getMacAddress, but that method asks the TelephonyManager for getDeviceId, which is the IMEI. The comment above it even says so. The name contradicts both the body and the comment, and whoever reads the call site will assume a MAC address is going to the server.

The fix is to rename that method to getImei and give its local a conventional lowerCamel name in place of TelephonyMgr. The separate szImei variable is only returned, so I return getDeviceId directly. I keep the method public and with the same return type. I am not changing what is sent as mcode. Switching to a different identifier or adding permission handling would change behaviour and belongs in its own piece of work. Because the method is public, I still need to search the project for other callers of getMacAddress before renaming. The call in the setup code is the one I know about.

Inside onClick, str1 and str2 become account and password. Every use is local to the R.id.login branch: the two empty checks, the three format validators, the two length bounds, and the two requestParams.put calls. A mechanical rename covers them all. I must keep the request keys "uname" and "pwd" exactly as they are, since the server depends on them. The register branch's intent1 becomes registerIntent. It still carries the "registerurl" extra built from registerstr, and it still starts RegisterActivity.

In the response callback, longin1 holds the parsed "errcode", so I name it errcode and keep the comparison with 0. The SharedPreferences object is currently named uniquecode, which collides in meaning with the "uniquecode" preferences file, key and JSON field, and its editor is uniquecode1. Those become preferences and editor. The file name "uniquecode" and the keys "uniquecode" and "json" must stay the same strings, or previously saved state and the readers of it elsewhere would break. I keep commit() rather than switching to apply(), because apply is asynchronous. The next step starts CreateGesturePasswordActivity, which may read these values straight away.

The edge cases here are about scoping, not logic. The register branch already has an intent declared in the preceding case, which is why the author used intent1. registerIntent avoids that clash while staying readable. In the callback, code is already taken by the uniquecode string, so preferences and editor don't shadow anything. The Chinese toast messages and log tags stay untouched.

There is not much logic to test, but a check would fix the behaviour as it is. A login with a valid account and a 6 to 20 character password should send uname, pwd and mcode with the same values as before. mcode should equal the TelephonyManager device ID. A response with errcode 0 should still write "uniquecode" and "json" into the "uniquecode" preferences and open CreateGesturePasswordActivity. Passwords shorter than 6 or longer than 20 should still show their respective toasts without any request being sent.